The shared class that runs the app's small suspend blocks by case number has fallen behind the view models, stores and event mappers it calls into, so it no longer builds. The settings timeout case, registration, serial config loading, the HTTP request cases, both message-history pages and the event-collecting cases all use old names. The Java screens also cannot create it, because it has no constructor taking the captured value, a completion and the case id. I want every case to call the current APIs with the same behaviour as before, so the screens that rely on these blocks work again.

Right now `TaskCoroutine` switches on `caseId` and casts `captured` to whatever each block expects. Many of those targets have since changed. Case 3 still casts to `SettingsViewModel` and writes `errorMessage` into `uiState`. Case 6 calls a static `RegisterViewModel.register`. Case 8 calls `configStore.readConfig()`. Cases 5 and 7 go through `CommonUtils.prepareStatement`. Case 17 expects a `SocketMessageStore`. The collect cases pass per-screen mapper fields such as `EventMapper2.serial` or `EventMapper2.tool`. None of these match what the project now provides, so the file fails to compile, and the Java screens have no matching constructor to call.

I plan to change each case to the current member and leave its control flow alone. The timeout block becomes `TankAddressViewModel.state`. It keeps the unconditional `delay(10000L)` and the `isLoading` check, and only sets `isLoading = false` and `error` to the same offline message when it is still loading. Registration becomes `target.submit()`. The serial port case calls `readSaved()`. The HTTP cases call the top-level `prepareStatement` with the same arguments and methods. I could have added a compatibility shim that keeps the old names working, but that would leave two ways to reach the same code. It is cleaner to follow the renamed APIs here, as the neighbouring effect handlers are also being updated to their current state fields.

The two paging cases need the most care. They still use `MessagePageQuery` with a page size of 40, an offset taken from `index`, and `CursorMapper` ids 23 and 28. The rows that come back are now `SerialMessage` and `SocketMessage`, with snake_case columns (`is_sent`, `hex_mode`, `raw_hex`, `timestamp`). So each row is cast and then mapped to the item types. `is_sent != 0L` and `hex_mode != 0L` keep the rule that any non-zero value means true. The socket case reads from `SocketMessageDao.database.socketMessageQueries`. If the row mapper ever produces a different type, the cast fails at runtime instead of at compile time, so I need to check that `RowMapperFactory(0)` and `(1)` really produce those classes.

For the collect cases, `EventMapper2` now exposes named constants like `TOAST_SIGNALS`, `WARNINGS`, `ERROR_TEXTS` and `UI_REQUESTS`, so each case picks the one that fits its screen. `ChartTypeViewModel` and `TimeViewModel` now collect `events` instead of `chartTypes` and `tickJob`, using the empty-flow constants. The fallback branch now casts to `SerialViewModel` with `TOAST_TEXTS`, since `ToolViewModel` is gone. That means case 18 and the else branch share a target type but use different mappers, so the callers that pick those ids probably need checking.

The new secondary constructor takes `(captured, completion, caseId)` and forwards to the primary as `(caseId, captured)`, ignoring the completion. `index` keeps its default of 0. As a result, a Java screen that builds the paging cases this way always gets the first page, and I should confirm none of them expect a different offset. Imports change to match: `SocketMessageDao`, the two message row types, `TankAddressViewModel`, and the `prepareStatement` function. The imports for `CommonUtils`, `SettingsViewModel` and `ToolViewModel` go away.

Tests should pin down several things. Case 3 sets `isLoading` false and `error` to the offline text after the delay only while loading, and leaves state untouched otherwise. The paging cases map zero and non-zero `is_sent`/`hex_mode` to the right booleans and carry `timestamp`, `raw_hex`, `host` and `port` through. The secondary constructor dispatches to the requested `caseId` with the captured value, and the else branch collects from a `SerialViewModel`.